The session opener still calls old names for the disk-cache write stream and the logging helper. Those names no longer match the renamed cache API: the writer class is now CacheWriteStream and the logging method is now BinaryDiskCache.logError. Bring the opener in line so the cache layer compiles against one consistent set of names, with behaviour unchanged.

Today CacheSessionOpener reports IOExceptions with BinaryDiskCache.logFailure. When setup succeeds it wraps the encrypting, buffered, locked file output in a DiskCacheWriteStream. prepareSession checks DiskCacheWriteStream.isPaused(). The write stream class is now CacheWriteStream, now a subclass of SessionState, and it already logs through BinaryDiskCache.logError. So the opener points at names that no longer match, and I should retarget it rather than keep old aliases alive. Keeping a shim would leave two names for one thing. The constructor arguments stay the same: md5Key, encryptingStream, cache, entryFile, sessionId. So this is a name-only swap.

Control flow stays as it is. The first catch still logs strings[1] and throws CacheUnavailableException. The general catch still reports with the caller, skips logging for CacheUnavailableException, and returns null. Callers such as the loader, which now uses openEntryWriter, execute and close, probably need a look to confirm they match. A test should check three things: a write session opens and returns a CacheWriteStream, a paused stream is respected in prepareSession, and an IO failure returns null and logs through logError.